The row toggle arm in ChatMessagesCallback handles a kind that no provider builds. It makes the main callback longer and keeps Toast, lifecycleScope and coroutine imports there. Move it into ChatMessagesCallback2, next to the other modes that nothing here builds. Behaviour must not change, so the main callback only keeps what its providers actually use.

Right now ChatMessagesCallback's else branch casts p1 to ChatRowItem and p2 to Boolean. If item.id is zero or negative, it shows a short toast from string resource 2131886252. Otherwise it launches RowActionCoroutine on activity.lifecycleScope, and it returns Unit. ChatMessagesCallback2's else branch just returns null. The class comment already sends the unbuilt modes to the second callback, so this arm belongs there too. I'm moving it verbatim and not rewriting or deleting it, because deleting it would drop the toast and launch behaviour if some path ever does build that kind.

ChatMessagesCallback2 needs the Toast, lifecycleScope, launch and ChatRowItem imports. ChatMessagesCallback's else becomes null, its class comment gets updated, and it loses the imports that only this arm used. ChatRowItem stays imported there, probably because other code in that file still uses it. A test should check that a row with id 0 gets a toast and no coroutine, that a positive id launches RowActionCoroutine with the checked flag, and that the first callback's else now returns null.